The PDF export tests behave differently depending on which other tests ran earlier in the same JVM. Once one test has exported a PDF, a later export test can get paths pointing at an earlier test's folders. Each export test should work in isolation and in any order.

Robolectric probably gives each test its own application folders, but androidx FileProvider keeps a static cache, sCache, that maps each authority to its resolved path roots. The cache lives for the whole JVM and is never cleared. After the first export, later tests reuse roots built for a folder that belongs to an earlier test. getUriForFile for the newly written PDF then probably fails, or it yields a URI for the wrong place. I see two ways out. I could change production code, which is not the right place for a test-only problem. Or I could clear the cache before each test that exports. I add a public static helper in MainActivityTest that reaches sCache through ReflectionHelpers and clears it. pdfExportAsksForThePurchaseUntilPaidThenWritesAndOffersThePdf calls it first.

BillingActivityTest also exports PDFs through its exportPdf helper, so that helper should call the same method. That test also carries its own PdfWriter shadow, which mostly duplicates MainActivityTest.Pdf. I drop PdfWriter and its now-unused imports, and point its @Config at MainActivityTest.Pdf so both classes stub PDF writing the same way. The tests should show that an export produces a shareable file no matter which test ran first.